The script runtime's names have drifted. The string value type and the evaluator's resolver are being renamed across the project, and ScriptObject's shared method dispatch still uses the old names. That leaves it out of step with its callers, so the build breaks. It should be aligned so everything compiles and behaves as before.

Right now ScriptObject.callMethod takes its method name as a JsString and reads its value field. When the built-in hasOwnProperty runs, it casts context.evaluator to EvalValueResolver and calls resolve on the single argument before calling asString. The callers, ScriptObject2.invoke and JsObject's invoke, are moving to build the name as a ScriptString. The other built-ins (RequireFunction, LogFunction, ArgsFunction) now cast the evaluator to TypedHolder and call resolveNode. This file has to follow. Otherwise callMethod's parameter type no longer matches what is passed in, and the cast refers to the old resolver type.

I keep this to renaming types and methods. Dispatch still checks the object's own functions first. hasOwnProperty still checks its argument count is one and still counts only functions as own properties. Other files in the change still need a look for anything else that uses JsString or EvalValueResolver. A test should pin down that hasOwnProperty returns TRUE only for function names, and that an object's own function named hasOwnProperty still wins over the built-in.